There are three bugs on the home dashboard. If the user taps the balance panel toggle before the balance has arrived, the panel ends up in a broken state: once the balance loads, opening it again leaves it invisible or collapsed to zero height. After a connection error, pressing retry should bring the dashboard back once the network returns. A promo code the server turns down inside a successful (200) response should show the server's own message, and retrying from that message should ask for a code again. Users currently hit dead ends in each case.

The dashboard test already covers the normal flows: cards, menus, and redeeming a code. It does not cover the order-of-events cases. The balance panel toggle can be clicked between create/start and postCreate/resume, which is before the balance exists. The expand/collapse logic probably records an expanded state, or measures a height, while the panel is still empty. When the counters arrive, the saved height stays at zero, so toggling later leaves the panel VISIBLE but with no height, or hidden. I want the panel to measure itself from its content at the moment it opens, not hold on to a stale size.

For the connection error, the loadingLayout retry has to trigger a real reload of the dashboard, not just hide the error. The promo-code path treats a 200 response as success. It probably needs to read the error field in the body, show that message ("This promo code has expired" from the stub), and have that dialog's positive button reopen the Redeem dialog with its input layout. The stub backend and Subscriber helpers probably need a rejecting code such as SPRING22 and a retryBackOnline helper. Those still need a look.

The tests should pin down three things. First, after an early toggle, then loading, then two toggles each followed by about half a second of idle time, the panel is VISIBLE with a height above zero. Second, after stopping the backend, the dashboard loads once retry runs against a restarted one. Third, a rejected code shows the server's text, retry offers a fresh Redeem dialog, and WELCOME1 still succeeds afterwards.